The job detail screen has several problems around its map and problem images. The embedded map never gets its lifecycle calls after creation, so it can stay blank or keep running when the user navigates away. Leaving the screen while the background map setup is still running can crash the app, because that work assumes the fragment is still attached. The job location marker is shrunk to a single pixel, so it is effectively invisible. Downloaded problem images never close their network streams. The map should render and pause correctly, a visible marker should show the job location, and navigating away mid-load should not crash.

Right now the fragment builds its map through a background helper. `initMap` calls `map.onCreate(null)` on the UI thread, and `setupMap` later posts `getMapAsync` through `getActivity().runOnUiThread`. Nothing else ever forwards lifecycle events to the `MapView`. The fragment has no `onResume`, `onPause` or `onDestroyView` overrides that touch `mapView`. A `MapView` needs these calls to start rendering and to release its resources, so that is probably why the map is unreliable. I'll add the three overrides. In `onPause` and `onDestroyView` the map call comes before the super call, and in `onResume` it comes after. This assumes `mapView` is assigned in `onCreateView` before any of these run, and that needs checking.

The crash risk comes from `getActivity()` being dereferenced directly inside the background helper. If the user backs out before `initMap` or `setupMap` runs, `getActivity()` returns null and the app throws. I'll read the activity into a local and bail out if it's null: `initMap` returns the map unchanged and `setupMap` just returns. I considered wrapping the body in `isAdded()`, but a local capture also avoids a second `getActivity()` call racing with detach. The marker code inside the map-ready callback calls the fragment's `getResources()`, which also throws once the fragment is detached. Switching it to `map.getResources()` uses the view's own context instead.

The marker bug is simple. `Bitmap.createScaledBitmap(smallMarker, 1, 1, false)` turns the icon into a single pixel. Passing the bitmap's own width and height keeps the drawable at its natural size. That is effectively a copy rather than a resize, but it keeps the existing flow intact. In `ProblemImageLoader`, `inputStream.openStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll hold the stream in a local and close it in a `finally` block, which needs an `InputStream` import next to the `URL` import. Any exception still falls through to the existing catch, which prints the stack trace and leaves `result` null.

For testing, the behaviour to pin down is this. The map shows tiles and a visible marker at the parsed latitude and longitude, zoomed as before. Opening the fragment and leaving it immediately, before the async map setup finishes, does not crash. Rotating or backgrounding the app pauses and resumes the map without errors. A failing image URL still leaves the image unset and does not throw.